QuateTorGoodsWidgetV2 inflates its layout by a bare numeric resource id instead of its named layout. The number breaks silently if resource ids shift between builds and hides which layout is used. The widget should reference its layout resource by name.

In the QuateTorGoodsWidgetV2 constructor, the context is checked with Preconditions.checkNotNull and then passed to LayoutInflater, which inflates the literal 2131427625 into the widget without attaching it. Right after that, the code looks up its required children with R.id constants such as R.id.goods_container_goods_type, so only the layout reference is a raw integer. A hard-coded generated id like this is tied to one particular build of the R class. Adding or renaming resources can move it to a different layout or to nothing, and only a crash at runtime would reveal it. I am replacing the literal with R.layout.quate_tor_goods_widget_v2 and keeping the same parent and the attach flag of false. That way the compiler checks the reference and a reader can see which layout is meant.

The same cleanup is happening in related classes. QuateTorHistoryToolbar gets a named layout and R.id.pairView, and the sibling goods widgets move to Preconditions. PictureFragment still inflates a numeric literal, and that still needs a look. I have to confirm that the layout resource exists under exactly this name and that it contains goods_container_goods_type and the other children the constructor looks up. A test should inflate the widget with a real context and assert that construction succeeds and that the goods-type container is found.